In the role selection list, single-choice mode gets its selection wrong when data is loaded with a role already marked selected. The adapter treats the first row as selected even when it is not. Also, a recycled row whose role has no name keeps showing another role's name. Both need fixing so the list shows the true state.

Right now `mSelectPosition` is a plain int field with no initializer, so it starts at 0. That makes the first row look selected in single-choice mode before the user taps anything. `setPersonData` rebuilds `mSelectList` from the items whose `isSelect()` is true, but it never updates `mSelectPosition`, so the preselected item and the tracked position can drift apart. I'll start the field at -1 to mean "nothing selected". In `setPersonData` I'll reset it to -1 and set it to `mList.indexOf(bean)` for each selected bean, so the last selected item wins. Tracking the index inside the loop would also work. `indexOf` relies on `equals`, so if `RolesInfo` overrides it, equal duplicates could resolve to an earlier index. That is probably acceptable.

In `getView`, the name is set only when `getRoleName()` is non-empty. A recycled view therefore keeps the previous role's text. An else branch that clears it fixes that. I still need to check that every use of `mSelectPosition` handles -1 safely. Tests should cover three cases: no preselection gives -1, a preselected second item gives position 1, and an empty name shows blank text.